The banner-loading boilerplate in BiddingNoticeTest is copied in full into both tests: each builds its own anonymous BannerAdListener for space 1004 and then waits for the banner. The duplication makes the tests harder to read and maintain. I want both tests to load the banner one shared way and keep exactly the behaviour they have today.

Right now both winAndLossNoticesReachTheServer and illegalTrackBackDataSendsNothing call tapAd.loadBannerAd with an AdRequest for 1004. Each passes an anonymous listener that stores the ad in the banner field on load. Each then blocks with await until banner is non-null. The copy in the second test also has an onError that does nothing. The two copies have drifted into pure repetition, and any change to how the banner loads would have to be made twice.

I'll move the load into a private helper in the test class and have each test call it first. I'm not adding an error list or an assertion on the error path, as FeedAdTest does with its events list. The banner tests only ever waited for the banner, so I'll keep that exact wait condition and an empty onError, and the behaviour stays the same. I'm also skipping a space-id parameter, since both tests use 1004. The field banner keeps being set by the listener, so later uses of banner in the win/loss test keep working. Nothing else has to change. The existing assertions, including the wait on the /notice/loss request, still pin the behaviour down.